The requests header in the Friends screen, the row with the Incoming and Sent filter chips, is broken. Its item type probably does not compile as written, and it is private, so the Friends screen cannot build it from another file. The row should compile and be usable across the module, with the chips behaving as they do now.

RequestTabsItem is declared with the composable extension type LazyItemScope.() -> Unit as its supertype. It still overrides invoke with an explicit LazyItemScope parameter. Kotlin probably rejects an extension function type as a class supertype, and the security-history error item uses the same pattern, so I am switching both to the plain parameter form (LazyItemScope) -> Unit. That form matches the existing invoke(itemScope) signature. I also widen the class from private to internal so the screen file can construct it.

The pieces it uses follow the same style and probably live in the wider module. The Incoming chip becomes an item object that I invoke with the LazyRow item's own scope. The Sent chip's label is built and then invoked. The Sent chip's onClick is an action object that sets the shared sub-tab to Sent. I need to check that each of these exists with the constructor and invoke shape I call. I keep remember without keys on the onClick, as the comment explains: it holds the MutableState itself, so later sub-tab changes still reach it. A test should check that Sent shows as selected only when requestsSubTab equals Sent, and that clicking it sets that value.